The account settings feature hands out the navigation route type as its default arguments and serializer. The screen only needs to know where it was opened from, such as "sidebar", if that is known. It should get a small arguments object carrying just that, so route details stay out of its inputs.

Right now `moduleConfig` is an `AccountSettingsRoute` built as `(null, 1, null)`. The meaning of the bare `1` is unclear from this file. `serializer` comes from `AccountSettingsRoute.Companion`, and `getDefaultArgs()` returns that one shared `moduleConfig`. Tying the screen's arguments to the route class means route changes leak into whatever depends on the feature's defaults. I will add a serializable data class with a single nullable `source` that defaults to null. `moduleConfig`, `serializer` and the `getDefaultArgs()` return type will all point at it. I am not just trimming the route's constructor call, because the route probably still has its own navigation job.

Sharing one default instance stays fine, since the data class holds only a `val`. `version` is 8. I still need to check whether that number guards stored serialized arguments. If it does, the new shape probably needs a bump. I also need to update callers that expect `AccountSettingsRoute` from `getDefaultArgs()`, and check what `FeatureDescriptor` declares as its return type. Tests should cover three things: the default args have a null `source`, the serializer round-trips with and without a source, and `getDefaultArgs()` returns the same object every time.